The reorderable list item content class, and the composables it calls, are typed against opaque function interfaces such as d5.g_2, d5.c_2 and d5.e_2, with an invoke method named f. Kotlin or Java callers cannot pass ordinary lambdas to these entry points without wrapping them, and the signatures do not show how many arguments each callback takes. The class and its related helpers should use the standard Kotlin function types of the matching arity, so callers can hand in normal lambdas. Runtime behavior for all item kinds must stay the same.

ReorderableItemContent is one class that serves several list kinds through a switch on kind. Case 0 renders notes, and the other cases shown render recipes and shopping list headers. It implements d5.g_2, a four-argument interface whose method is f. Its constructor takes onMove as a d5.c_2 and callback as a d5.e_2. Inside, cached actions are cast to d5.c_2, and callback is cast to d5.e_2 before it goes to PointerDragHandler. These names say nothing about arity, and other Kotlin code cannot pass a plain lambda where d5.c_2 is expected. That mismatch is the friction I want to remove.

From the way these types are used, d5.g_2 probably has four arguments (f takes four Objects), d5.c_2 one, and d5.e_2 two. In the related files d5.a_2 sits where an onUnlockClick callback goes, so it is probably the zero-argument form. I will switch the class to Function4<Object, Object, Object, Object, Object> and rename f to invoke, which is what that interface declares. onMove and the cached itemAction become Function1, and callback becomes Function2. I am making this a like-for-like swap with no extra wrapper or adapter around the old interfaces. A bridge would keep both type families alive, and the casts would still be there at every call site.

The touched files all have to agree. showNoteActions, RecipeItemCard and listHeaderActions must accept Function1 in the slots where I now pass Function1. PointerDragHandler's constructor and its internal DispatchLambda construction must take Function2 for kinds 0, 1 and 3. The related edits already do this for the note and recipe composables and for PointerDragHandler. The constructors of DispatchLambda and the list composables still need a look. DispatchLambda instances are cast to Function1 here, so DispatchLambda must implement Function1, or those casts will fail at runtime rather than at compile time. Anything that called .f(...) on this class, or invoked it as d5.g_2, also has to move to invoke. I still need to search for those callers.

Most of the body stays as it is. The remember-style caching through composer.K and composer.f0 is untouched. So are the change-detection ORs, the masks (458752 & shifted) | (57344 & shifted) and 57344 & shifted, and the order of state reads around dragEnabled and draggingNow. The comments about ordering and about the single forwarded slot still hold. These are only type edits, so recomposition keys must not move. composer.f(this.callback) still compares the same object reference.

One edge case worries me: raw types. Function1 and Function2 without generics compile fine, but the unchecked casts only fail if the cached object is not actually a Function1. The empty-sentinel comparison runs before each cast, so a stale cache from another kind would still reach the cast. That risk existed before too, and this work doesn't touch it.

For tests I want to pin down three things. A plain lambda passed as onMove must reach showNoteActions, RecipeItemCard or listHeaderActions unchanged for each kind. invoke on each kind must produce the same composer calls and the same forwarded masks as before. The drag handler must still fire the two-argument callback with the right item when a drag completes.